Dependencies in this adapter and several other classes are looked up through a shared resolver keyed by a bare number, so reading the code does not tell you which type is being fetched. Each lookup should name its target type directly, still resolve lazily once, and keep the same behaviour.

Today DashboardBannerAdapter builds koinLazy with LazyKt.lazy in SYNCHRONIZED mode around a KoinResolverLambda given this, null and id 0. The only hint that id 0 means ConfigProvider is the comment above it. Other classes use the same pattern with other ids: AdjustTracker, HelpCenterLink, CredentialsStore, InstabugInitializer, BenefitsViewModel and ServiceLocator. Most of those ids map to ConfigProvider, but BenefitsViewModel needs AdjustTracker and InstabugInitializer's featureFlags needs ResultMarker. A wrong number there fails silently or throws at runtime. Naming the class at each site removes that risk.

I'll use Koin's Java inject with ConfigProvider.class. It returns a Lazy, so the field type stays the same, and I expect it is synchronized by default, which keeps the comment accurate. That is worth checking. One difference is that it resolves from the global context rather than through this component's getKoin. If any class overrides getKoin with a different container, that needs a look. ServiceLocator is the exception: there I keep an explicit lambda that calls getKoin().get.

After this, LazyKt and LazyThreadSafetyMode may be unused here, and the resolver class can probably be deleted once no site uses it. A test should check that the first read of koinLazy returns the registered ConfigProvider and that repeated reads return the same instance.